When the pack user download action foreground service starts, Hilt's service component cannot build its peer. It falls through to an UnsupportedOperationException that names the service class, so the service fails as soon as a user triggers a pack download. The service component needs to build and return a working peer for that service, the same way it already does for the restore service and the live wallpaper engine. The peer must be wired to the app's existing download, parsing, notification and account dependencies so that user-initiated pack downloads run instead of crashing.

Today the method that builds a peer checks the service with a series of instanceof branches. It handles PackRestoreFgService and the wallpaper engine path, and there is an explicit comment saying the peer for PackUserDownloadActionForegroundService is not built yet. Any other service reaches the throw of UnsupportedOperationException with the class name. So the download service always crashes when its peer is requested. The fix is one more instanceof branch, placed before the throw, so that every other service keeps its current behaviour.

The peer is a PackDownloadNotifier, and it is built around a PackDownloadUseCase. The use case takes the app's MDD download manager (lY), the pack parser (mL), the parent-pack builds from W(), the Persephone populator builder (lf) and the removed-group filter (li). I create the use case inline rather than adding a new provider on the app component. It is only needed here, and the pattern in this method already builds objects inline, such as ListRegistry for the engine. The notifier also takes the app-scoped CoroutineScope (hq), a CoroutineContext (hp), the service itself, and an AiIconServiceStub made over the shared gRPC Channel (kS) with CallOptions.DEFAULT. It further takes a DeviceAccountClient that runs on Dispatchers.IO turned into an executor, the FlagReader and the InjectedDependency, plus several app accessors (Y, p, V, j, r, n, and W more than once). Most of these are probably the same bindings HomeViewModel's factory reads from SyncModule. I still need to confirm that each constructor argument lines up by type and position, because the accessor names tell me nothing about their types.

This brings in new imports: CallOptions, Channel, Dispatchers, ExecutorsKt and the service class. The casts on the provider get() calls need to match what those providers actually hold, or the cast fails at runtime instead of at compile time.

A test should start the download service through the component and check that the peer is a PackDownloadNotifier bound to that service instance. It should also check that other unknown services still get UnsupportedOperationException with their class name.